Order totals (subtotal, VAT, discount and final price) come out in different formats depending on the device language. On an Arabic device the digits are converted back to ASCII, but the decimal separator is not, and locales that use a comma as the decimal separator get a comma. Anything that reads these totals as numbers can then misread or reject them. The totals should always be plain ASCII digits with a dot and two decimals, whatever the device locale, and existing handling of Arabic-Indic digits in other text should keep working.

The four total getters on Order (the gross total, getTotalVAT, getTotalDiscount and getFinalPrice) each add up the items as doubles. They then call String.format("%.2f", …) without a locale and pass the result through arabicToDecimal. Without a locale, String.format uses the default one. In an Arabic locale that can give Arabic-Indic digits, which arabicToDecimal maps back to ASCII by subtracting (0x0660 - '0'). Its own comment says every other character, separators included, passes through unchanged. So a locale-specific decimal separator survives, and in a locale like German or French the output has a comma instead of a dot. The cleanup step only ever covered the digits.

I could extend arabicToDecimal to also rewrite separators. But that means guessing every locale's decimal and grouping symbols, and it still formats in the wrong locale first. The direct fix is to format with Locale.US in all four getters, which always gives ASCII digits and a dot. That needs a Locale import. I'm keeping the arabicToDecimal call: it is harmless on ASCII input and probably still matters for text typed on an Arabic keyboard elsewhere, since the method likely has other callers I should check. Its comment currently blames String.format, which will no longer be true, so I'll reword it to describe Arabic-locale or keyboard input instead.

The format pattern stays "%.2f", so rounding and precision don't change. Negative or zero totals format the same way under Locale.US. A test should set the default locale to an Arabic locale and to one with a comma decimal, such as German. It should build an order matching the worked example in the comment (UnitPrice 10, Quantity 3, Discount 1, VAT 15) and check that getFinalPrice returns exactly "31.05", and that the other three getters also return ASCII digits with a dot.